Screen-size helpers are referenced under a mix of `ScreenUtils2` and `ScreenUtils` across the app, including in the video fit-size calculation. Every caller should use the single `ScreenUtils` helper so dimensions come from one place and the code builds consistently.

In `ViewHelper.computeFitSize`, the starting preview width is `ScreenUtils2.screenWidth()` minus `ScreenUtils2.dpToPx(screenMargin)`. For landscape video, where `videoWidth > videoHeight`, the width is reset to the full `ScreenUtils2.screenWidth()`. The codebase is being moved onto `ScreenUtils`. `ImageLoader`, `VideoCategoryActivity`, `SettingActivityNew`, `SelectPicActivity`, `ImageMattingListFragment` and `VideoEffectPreviewBackDialog` are all switching, so this helper has to follow. Otherwise it either fails to build or keeps a second screen helper alive.

The fix is a direct rename of the receiver: `screenWidth()` and `dpToPx` keep the same names and arguments. The fit math stays the same. That covers the margin subtraction, the landscape full-width branch, and the clamp to `maxHeight` through `videoWidth * maxHeight / videoHeight`. I still need to confirm that `ScreenUtils.screenWidth()` returns the same value and unit as the old helper, and that this file resolves `ScreenUtils` from the right package. A test should check that portrait and landscape inputs give the same preview sizes as before, including a landscape case where the fitted height exceeds `maxHeight`.